The reflective call to SharedPreferences.Editor.apply() in PrefsUtil looks up and invokes the method with explicit empty arrays (new Class[0], new Object[0]), which is noisy and unidiomatic. The code should read cleanly without changing how preferences get applied.

PrefsUtil looks up Editor's apply method by reflection, passing new Class[0] to getMethod. It keeps the result, or null if NoSuchMethodException is thrown, which is logged via DebugLog.logError. applyEdit then calls method.invoke(editor, new Object[0]) and returns. If the method is null or the reflective call fails, it falls through to calling editor.apply() directly. Both getMethod and invoke take varargs, so the empty arrays are redundant. Calling getMethod("apply") and invoke(editor) passes an empty array anyway, and the behaviour is the same. I am not changing the fallback path or the exception handling, only the call sites.

This is part of a wider cleanup: redundant null casts in logging calls, a comparison of a boolean against true, and needless local aliases in other classes. I don't need a new test. The existing behaviour to keep is that apply is found and invoked, with the direct call as fallback.